The selection map that the sort and filter screen returns is keyed by the old filter-type enum. The local wine list's view model now reads that selection keyed by the search filter categories instead. The screen should build and return its selection with the categories the wine list expects, so that sort and filter choices reach the list intact.

When the apply button is clicked in ClickHandler, the code walks filterGroup.items in adapter order. For each ToggleView it puts that toggle's filterType and its selected options into a HashMap keyed by FilterType. If the GRAPE entry is empty, it forces "blended" true, but only when a CardToggleController earlier in the list has already set the extra. The wine list's view model takes a HashMap<SearchFilterCategory, List<String>> and looks up SORT and the other sections by those keys. A map keyed by FilterType would give it nothing, or fail when it reads the keys. So I switch the map's key type and the GRAPE comparison to SearchFilterCategory, and replace the import.

The comparison is against toggleView.filterType. That field probably has to become a SearchFilterCategory as well, so ToggleView and whatever sets it still need a look. I keep the order-dependent "blended" behaviour exactly as it is. A test should check that the returned selection uses category keys, including SORT as an ordinal string. It should also check that an empty GRAPE still sets blended only when a card toggle came earlier in the list.